Changing the password from the login widget fails against the account service. The request puts the account name where the current (old) password belongs, so the server can never verify the user. The old password should be the one used for the most recent successful login. The same class also no longer builds against the shared library: LoginParams, ApiResult, the stat reporter, the login-in-progress flag and the listener's final callback have all been renamed or moved. The login, register and change-password flows need to compile and behave as before, with password change actually working.

Right now the password-change path in WidgetRequest calls LoginController.changePassword(1, userName, newPassword). Judging by how the server treats it, the second argument is the old password, not an account identifier. So every change-password request goes out with the account name as the old password, and the server rejects it. The login and register paths are fine in logic. They just refer to names the library no longer has: lib.account.LoginParams, lib.api.ApiResult, GameConfig.loginInProgress, StatReporter.recordStat and recordEvent, setUserName/getUserName, and the listener's onComplete.

For the old password I want the one the user last logged in with. GameConfig.lastLoginParams holds exactly that. It is the obvious source, and the widget's password field only collects the new password. I considered adding an old-password field to the update-password UI and threading it through, which would change the layout and the listener contract. Reusing the remembered login credentials keeps the method signature and the callers unchanged. lastLoginParams can be null, for example if nothing has logged in yet in this process, so I read it defensively and pass null rather than crash the worker thread. Whether LoginController.changePassword handles a null old password well, or ends in a clean failure result, still needs a look. Either way the listener will get onFailure instead of the thread dying. After this the method's userName parameter is probably unused, but removing it would ripple into callers, so I leave the signature alone.

The rest is mechanical renaming to the current library API. Imports move to lib.login.LoginParams and lib.net.ApiResult. GameConfig.isLogining replaces loginInProgress. StatReporter.reportStep replaces recordStat and reportAction replaces recordEvent, with the same event and step strings. After a successful register, the login params are filled with setAccount(registerParams.getAccount()) instead of the user-name accessors. The final listener call becomes onResult. I'll update the comments that mention onComplete so they don't go stale. UpdatePasswordCtrl needs the same import updates and its setter renamed to setLoginResultListener. LoginResultListener itself must declare onResult, so that and any other implementers need checking.

Behaviour I am deliberately not touching stays as it is. Login still sets the in-progress flag and does not clear it here. Login and register still call onResult after onSuccess or onFailure on every path, including no network. Register still passes null loginParams when offline and an email-only object on failure. Change password still passes null params and does not call onResult. The no-network result is still ApiResult.create(-3, "没有网络！").

A few edge cases matter. A null result from LoginController.login still goes to onFailure, and listeners must accept that. For password change, the order still matters: the listener fires before the stat report. A null lastLoginParams must not throw.

Tests should pin down the real fix. With the stub server, log in with an account and password, then request a password change through WidgetRequest. The server should receive the login password as the old password, and the listener should see success. A second case: clear lastLoginParams first, then confirm the listener gets onFailure rather than hanging. The test setup already resets GameConfig.lastLoginParams between cases, which keeps those two independent. Login and register tests should check that onResult follows the success or failure callback, and that register's success hands back the registered account and password.